When I save NFSe PDFs for several checked RPS rows to a folder, rows that share an NFSe number, or that do not have one yet, all land on the same file name. Only the last one survives. Each checked row should get its own PDF so no output is lost.

In save mode the loop builds each file name as "nfse_" plus n.getNumeroNFse() plus ".pdf" inside targetDir and passes it to RelatorioService.saveExport. Rows with an equal NFSe number therefore map to one path. An RPS not yet converted to an NFSe probably has a null number, so every such row writes "nfse_null.pdf" and overwrites the previous one. The comment even states this collision.

I'm appending the RPS identificador to the name, giving nfse_<number>_<id>.pdf. That keeps the NFSe number visible for users who look for it, and the identificador is probably unique per RPS, so the names stop clashing. Falling back to the id only when the number is missing would still collide on duplicate numbers, so I add it always. The print branch is untouched, and targetDir is still only used in save mode. The comment needs updating too. A test should check two unnumbered RPS rows saved to a temp folder and assert that two distinct PDFs exist.